Several spots in the main fragment still pass bare integers to Android APIs. A toast gets its duration as 0, the bottom-sheet dialog's state is set to 3, and the restrictive-OEM hint's visibility is chosen between 0 and 8. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Replace them with the framework's named values, keeping behavior exactly as it is.

Today the "no files to process" toast is built with duration 0, the bottom sheet's onShow handler calls getBehavior().setState(3), and the chinese_brand view in the result alert gets visibility DeviceUtils.isRestrictiveOem() ? 0 : 8. These are the raw values behind Toast.LENGTH_SHORT, BottomSheetBehavior.STATE_EXPANDED, View.VISIBLE and View.GONE. Because the numbers match the constants, swapping them in changes nothing at runtime. What it gains is readability and lint support. Android annotates these parameters with int-def annotations, so a literal like 3 hides intent and can trigger lint warnings. A mistaken 4 or 8 would still compile and quietly do the wrong thing.

View and Toast are already used in this file, so only BottomSheetBehavior needs a new import next to the existing BottomSheetDialog import. I'm not adding local constants or a helper, since the platform already names these values and duplicating them would just create another mapping to keep in sync. The edge case to keep in mind is GONE versus INVISIBLE: 8 is GONE, so the hint stays out of layout on non-restrictive devices, same as before. Nothing here needs a new test. An existing UI check is enough if it confirms that the sheet opens expanded, the hint is hidden unless the OEM is restrictive, and the empty-files path shows a short toast and returns.